The review-mode content holder, along with the other Compose view models, types its composable content as a function returning an unclear `wx1.a0_2` type. It should use the standard Kotlin unit type instead, so its signature matches what composables actually return and is readable and consistent across screens.

Today `ComposeContentHolder` declares its `content` field and the `getContent()` override as `Function2<Composer, Integer, a0_2>`, importing `a0_2` from `wx1`. The purpose of that type is unclear, while a composable lambda invoked with a composer and an int conventionally returns Kotlin's `Unit`. Many sibling view models share the same pattern: `LegalNameInfoPresenter`, `CallSupportScreenModel`, `AccountViewModel`, `TelnoTraViewModel` and others. Since `getContent()` overrides `BaseStateViewModel`, the base class probably declares the same return type, so it has to change in step or the overrides stop compiling.

I swap the import for `kotlin.Unit` and update the field and getter types. I'm not wrapping or adapting; the lambda itself stays the same. Whatever assigns `content`, probably in the constructor, still needs a look to confirm it yields `Unit`. A compile check across all view models, plus a test that `getContent()` returns the stored lambda, is enough.